The heat exchanger tests each build the same scenario by hand. Hot water goes from 90 to 60 °C at 1 kg/s, and cold water goes from 20 to 30 °C at 2 kg/s. Both streams are given as water points at pressure 2.0 and fed into an exchanger named "hx". This copied block makes the tests longer and harder to read. If one copy changes, the tests could end up checking different setups. I want the shared scenario defined in one place with its meaning spelled out, so each test reads as only what it checks.

Two tests in this class currently build the same fixture inline. They are counterFlowOutletsFollowEffectivenessOfNtuAndCapacityRatio and twoPassesChosenOnTheFlowTypeFieldGiveTheShellAndTubeEffectiveness. Each calls ProjectFixture.process twice. The "hot" process goes from h1 at 363.15 K to h2 at 333.15 K with a flow of 1.0. The "cold" process goes from c1 at 293.15 K to c2 at 303.15 K with a flow of 2.0. All four points are Water at 2.0. Each test then constructs new HeatEx("hx", p, "hot", "cold"). These calls are identical in both tests, except that the first test keeps the two dialogs that process returns. Nothing in the code explains that they mean 90 → 60 °C and 20 → 30 °C water streams. The same kind of duplication is being cleaned up elsewhere in the test suite, for example the repeated window-polling loops and the repeated pump port setup. This class should get the same treatment.

I'll pull the setup into a private static helper that takes the ProjetDemo and returns the HeatEx. A Javadoc line will state the temperatures and flows in plain units. The second test only needs the exchanger, so it reduces to one call. The first test also uses the two ComponentDialog handles that process returned. I could have the helper return a small record holding all three objects. That adds a type just to serve one caller. Instead, the first test can look the processes up again with p.findPipeByName("hot") and p.findPipeByName("cold") and cast them to ComponentDialog.

That lookup is the point to check. I need to confirm that ProjectFixture.process registers the created dialog in the project under the given name, and that findPipeByName returns that same instance rather than a copy or a different wrapper. The test sets values on hot and cold afterwards and reads hx.hotCapRate and hx.coldCapRate. If the lookup returned a different object, the assertions would quietly be exercising something else. The cast also assumes the registered pipe is a ComponentDialog, so that needs confirming too. Otherwise the test will fail with a ClassCastException rather than pass wrongly.

No production behaviour changes here. The point names, the temperatures and flows, and the order of calls before each test's own steps all stay the same. For example, the second test still sets p.exchangerTypes and queues the p_n answer after constructing the exchanger. The check is that both tests still pass with the same assertions. The counter-flow test should still compare outlets against the effectiveness computed from NTU and the capacity ratio. The two-pass test should still get the shell-and-tube effectiveness. The closing messages list should stay as before, since the helper opens no extra windows.